In the story subscription screen's view setup, several view lookups still wrap findViewById in explicit casts to ViewPagerFixed, RelativeLayout and AppCompatTextView. On current SDK levels the lookup is generic, so these casts are redundant noise and raise lint warnings. The setup code should read cleanly with no needless casts, and the screen should behave exactly as it does now.

In initViews, bannerPager, banner_layout, sub1 and sub2 are all obtained through findViewById with a hand-written cast to their declared type. Since findViewById became a generic method that infers the return type from the assignment target, each of these casts is redundant. I can drop them and let inference produce the same typed reference. The runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

The cast on bannerPager.getLayoutParams() to RelativeLayout.LayoutParams is a different case and has to stay. getLayoutParams is not generic, and the sizing logic relies on the RelativeLayout params the comment mentions. I am limiting this to the four findViewById calls in the hunks I'm touching. Other casts elsewhere in the file probably exist and may deserve the same treatment later, but I'm leaving them for now. No behaviour changes, so a test needs only to confirm the screen still inflates. Beyond that, it should check that the banner is still square at screen width and that auto-size on the two subscribe buttons still applies.